The match list item binding doesn't build against the real AndroidX data binding library. It refers to a binding component type, a bindings mapper, an invalidation call, a rebind request and a text setter through short, unclear names that the library doesn't have. It also reads match data through getters the current match model no longer provides. The class should compile as a proper concrete binding, fill each text and image view from the model's existing accessors, and expose the status view under the name the rest of the app uses. Otherwise match cards can't be inflated or bound.

Right now MatchItemBinding takes an h.l.c as its binding component and builds its bindings array through ViewDataBinding.i. Its constructor ends by calling f(), and the match setter marks bit 1 dirty and calls k(). The binding work lives in a(), the pending check in e(), and every text assignment goes through h.i.b.f_2.e0. What these short names stand for is unclear. They don't line up with the public surface of androidx.databinding, so the class only works if those exact symbols exist somewhere, and I don't want to depend on that.

The fix is to map each one onto the library's real API. h.l.c becomes DataBindingComponent, i becomes mapBindings, f becomes invalidateAll, k becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. The text writes go through TextViewBindingAdapter.setText, which is the standard adapter for android:text, so the null and equal-text handling stays with the library. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no observable fields and its only variable goes through the typed setter, so both overrides simply return false. Without them the class stays abstract and won't compile. The other choice would be a local shim class that keeps the short names alive, but that hides the real contract and would have to be copied into every binding. The sibling bindings (SectionItemBinding, and the new ContainerBinding, UpdateDialogBinding and MatchesListBinding) get the same API names, so all of them should agree.

The model side needs the same treatment. The match object now exposes getTeamResult, getTeam2Result, getTeamTitle, getTeam2Title, getTeamImage, getTeam2Image and getStatusText, not the old getScore, getHomeName and so on. I'm switching the local assignments over so that score, the two team names, match time, the two logos and the league text all read from those accessors. I should check the model class to confirm which accessor really carries which value before relying on this pairing. The paired assignments are a little surprising, for example the match time coming from a title getter. SectionItemBinding moves the same way, from getName and getLogo to getText and getImage.

The field for bindings[2] changes from statusText to status. It is public, so any adapter or fragment that touches statusText has to be updated. I'll search the project for that name before finishing. The R.id entries registered in sViewsWithIds and the base-class constructor arguments keep their indices, so the view lookup order doesn't change.

Some details stay exactly as they are. The dirty-flag arithmetic is untouched: invalidateAll still sets mDirtyFlags to 2, the setter ORs in 1, and the constructor still starts at -1. The two String.valueOf calls are kept for the away name and match time, which means a null match shows as the literal "null" in those two views while the others get null text. The status icon is still loaded from homeLogoUrl, and both the status and league views still receive leagueText. All of that only moves over to the new names.

A test should inflate the item layout, set a match with distinct values in every accessor, call executePendingBindings, and check that each TextView and ImageLoader target gets the expected value. That covers score, both names, match time, league and status. The test should also check that hasPendingBindings is true right after construction and false after binding, that setVariable returns false for an unknown id, and that binding a null match runs without crashing.